Three of the program's menu features have no test against a simulated switch. The first is Device > Device Manager..., which should send the browser to the switch's own home page. The second is CMS > Preferences..., where an applied polling interval should still be there at the next start. The third is Help, whose contents come from the switch and whose topics should open the switch's matching page. Without tests, a regression in any of these would go unnoticed until someone clicks through by hand. The wanted outcome is that each behaviour is checked end to end against the switch fixture, alongside the existing cluster job tests.

The test class already drives cluster jobs through a SwitchFixture for a WS-C2950C-24 and checks what the switch serves, for example the cluster member listing. It also has a find helper that walks a container for a component of a given type. Nothing in it yet covers the Device Manager, Preferences or Help paths. Those paths cross into the browser, the file system and the switch's help files, which is where a quiet break is most likely.

For the Device Manager I discover the cluster through ClusterDiscoveryTest.discover, take the first device, and ask it for its DeviceManagerPage implementation. The result goes to the browser through an AppletContext, so I install a dynamic proxy through AppletContextHolder that only records the URL passed to showDocument. Mocking the page class itself would prove nothing. Opening the recorded URL against the fixture and looking for "<h1>sw1</h1>" shows that the address really points at the switch's home page. If showDocument is never called, the recorded URL stays null and the test fails on opening it, which is acceptable.

For Preferences the saved file has to be isolated. I point the cms.preferences system property at a temp file and set a UserNotifier as the handler so errors surface. The dialog work runs inside invokeAndWait on the Swing thread: launch the dialog, find its JTextField, type "12", then call actionPerformed as the apply. After that I load the file as Properties and expect GraphPollingInterval to read "12". The temp file is deleted at the end. I probably should also check that nothing else reads cms.preferences during the run.

For Help I build a HelpSystem from "cms.toc" and "cms.inx", which come from the switch through the fixture context. Asking for the "leghelp" topic should resolve to "leghelp.htm", the switch's page. Separately, the serial number row in the device properties dialog is being dropped. None of these tests depend on it, but the properties test, if there is one, needs a look.